The vehicle DAO talks to the database through types and methods whose names say nothing: a database class called l_2, adapters called d_2, and statement calls like B, r, W and x. Nobody can tell which call binds a null, which runs the update, or which opens or ends a transaction without tracing each one. The sibling trip, purpose and location DAOs are moving the same way. I want this DAO written against the ordinary named Room and SQLite API, with the same SQL, binding order, transaction handling and resource cleanup, so it can be reviewed and maintained.

Today VehicleDao2 holds an l_2 database, two d_2 adapters built with an extra integer argument (1 for the insert adapter, 0 for the update adapter) and a ClearPrimaryVehicleQuery. Each adapter overrides c() to return its SQL and e() to bind the fields of a VehicleEntity. Nullable columns go through B(n) when the value is null and through r(n, value) or W(n, value) otherwise. Booleans are bound as 1 or 0, the odometer list goes in as JSON through OdometerValueConverter.toJson, and the two timestamps are always bound. The update statement binds the id a second time at placeholder 11 for the WHERE clause. The readers call n_2.o to get a query, p_2.t to run it, and ViewUtils.getColumnIndex to find each column by name.

The SQL and the binding logic are fine. The problem is that every call site depends on names that carry no meaning. In the transaction paths, the pairs b/c and n/j can only be read as assert, begin, mark successful and end by position. That makes mistakes easy to miss. I plan to move the class onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and leave every SQL string and every placeholder index exactly as it is. The trip, purpose and current-location DAOs are getting the same treatment, so the package ends up consistent.

The update path currently acquires a statement by hand, binds it, runs x(), and releases it in an inner finally. EntityDeletionOrUpdateAdapter.handle already does acquire, bind, execute and release, including on a throw, so I use that and not a hand-rolled copy. The outer transaction with setTransactionSuccessful and endTransaction stays. clearAllPrimary keeps its order: acquire before beginTransaction, then release after endTransaction in the finally. That relies on ClearPrimaryVehicleQuery exposing acquire and release, which still needs a look.

observeAll currently hands a helper named S0_2 the statement it builds itself. The purpose of that helper is unclear. I would rather have the invalidation tracker's createLiveData call getAll from a Callable on each change to `vehicles`, so the query and row mapping live in one place. The catch is that the Callable's generic type has to agree with getAll's declared return type, so I need to check that. getAll also asserts it is off the main thread, which should hold on the tracker's executor.

I am also renaming countAll to count, which means the abstract declaration in VehicleDao and its callers have to change together with it. CursorUtil.getColumnIndexOrThrow fails when a column is missing. Whether ViewUtils.getColumnIndex did the same needs a look, because a silent -1 before would become an exception now.

Tests should fix the contract rather than the wiring. An insert writes all ten columns, with nulls stored as SQL NULL. A second insert with the same id throws under OR ABORT. An update matches by id and returns 1, while an entity with a null id updates nothing and returns 0. getById returns null for an unknown bluetooth id. getAll returns an empty list on an empty table and puts primary vehicles first. count matches the row count. clearAllPrimary returns the number of rows it touched. observeAll emits again after a write to `vehicles`.